The relative-info merge screen (RelativeInfoMergeFragment) does not get its presenter from the Dagger graph, so the presenter and its dependencies are not wired up the way they are on other screens. The screen should receive a properly injected RelativeInfoMergePresenter so that merging relative info works reliably.

Right now RelativeInfoMergeFragment declares presenter as a lateinit property annotated only with Moxy's @InjectPresenter, next to a @ProvidePresenter import. Nothing puts a Dagger-built instance into that field, so the presenter provider has no injected instance to hand back. That probably means the field is still uninitialized when Moxy asks for it, or the presenter gets built without its dependencies. The fix that fits the existing pattern is to mark the field with javax.inject.Inject alongside @InjectPresenter, so the component fills it during fragment injection. The @ProvidePresenter method can then return that instance.

I'm not writing a manual factory or building the presenter inside @ProvidePresenter, because that would skip the graph. Things I still need to check: the fragment's Dagger component has an inject method for this fragment type, RelativeInfoMergePresenter has an @Inject constructor or a provider binding, and injection runs before Moxy's delegate asks for the presenter (before super.onCreate). circlesNavigate carries no @Inject right now, so I should check how that field gets set. A test should confirm that opening the screen gets a non-null presenter and does not crash on an uninitialized lateinit.